Some local variable names in the file cache utility mislead or say nothing. In copyAsset, the variable holding the application's class is called baseActivityClass. In the file-reading loop, each line goes into `rl`. Readers should be able to tell from the names what each variable holds, with no change in behaviour.

In copyAsset, the class comes from RalderioApplication.getInstance().getClass(), so it is the application class. The name baseActivityClass suggests an activity, and that misleads anyone reading the class-path lookup of "/assets/" + assetName that follows. I am renaming it to applicationClass. In the text-reading method, the loop reads each line with readLine into a variable called `rl` and appends it to a StringBuffer, so `line` is the plain name. Both variables are local, so the rename stays inside their methods and does not touch any signatures. I am leaving the byte-by-byte copy, the dropping of line breaks and the StringBuffer alone, because this work is about names only. The same kind of cleanup is happening in other classes.

Behaviour does not change, so no new test is needed. Existing checks should still show that copyAsset writes the asset bytes to destPath, and that the reader returns the file's lines joined with no separators.